The reader screen no longer matches the page view and the other reader pieces it talks to. The page view now handles whole chapters rather than single pages, and several collaborators have renamed members: the state helpers, the week-card and score view models, the menu and discount listeners, the comments dialog, and the catalog items. The reader needs to build and behave as before against them. The seek bar still moves the page, the clock tick redraws it, paragraph comment counts still show, and ads can be removed. The catalog list fills and opens chapters, and the menu's settings button opens the extra settings.

Today the fragment drives the page view one page at a time. For the seek bar it takes `currentPage`, calls `seekTo`, reads `pageIndex`, `pageCount()` and `chapterId`, calls `prepare()`, and reports through `pageView.eventListener.onPageChanged`. It then calls `draw` itself with the view's width, height, paints and layout. The clock tick uses `refresh(false, false, false)`. Ad removal nulls `adContent` on the current, previous and next pages, and paragraph comments go into `page.paragraphComments` before `refreshPage()`. Two calls have unclear names: `q()` on the drawer and `c()` on the ad view.

The page view now exposes `currentChapter`. It has `selectPage`, a `pageCount` property, `index` (the chapter id, as the chapter-ready extension builds it) and `commentCounts`. Layout and drawing stay inside the view, behind `refreshCurrentPage()` and `setShowAd`. The other pieces were renamed as well. The state helpers use `setEmptyState` and `setErrorState`. The week-card view model has `requestWeekCard` and the score view model has `searchScore`. The discount callbacks become `onDownloadValueChanged` and `onUpValueChanged`. The comments dialog takes `isNight`, and catalog rows carry `chapterId` instead of `id`. `advertisType` needs `toString()` before it goes into `mFullscreenTriggerType`.

I'll let the view own drawing and stop copying its prepare-and-draw sequence into the fragment. For the seek, I call `selectPage(progress)` first and only then read `pageIndex` and `pageCount`, so the listener sees the page actually landed on. I report through the fragment's own `readerEventListener.onPageLoad`, then call `refreshCurrentPage()` and `invalidate()`. For ads, one `setShowAd(false)` replaces nulling three pages by hand. That should also cover pages laid out later, though I should check whether `setShowAd` reaches neighbouring chapters. The drawer call becomes `openDrawer(GravityCompat.START)`. I still need to confirm the catalog drawer really sits on the start edge. The ad view gets `resume()`.

Edge cases. If `currentChapter` is null during a seek, nothing happens, as before with a null page. Late paragraph comments still get dropped, now by comparing `index` against the pair's chapter id. `indexOfChapter` keeps mapping an unknown id to row 0. Clicking the chapter that is already open still only closes the drawer. The catalog subscription now fills `mAdapter.chapters` itself, clearing before adding so a reload does not duplicate rows; I should check nothing else still appends to that list. Turning the trigger type into a string may change comparisons elsewhere, so those need a look.

Elsewhere, the menu listener gains `onSettingsClick`, which opens the more layout of `readerSetting`. The adapter class is now `CatalogAdapter`, and it re-reads night mode on its own when a theme change is flagged, so the fragment's adapter field and any code that sets night mode need checking. The extension functions for chapter-ready events and click listeners should already cover the rest of the fragment's page-view calls, but I'll confirm each one resolves.

A test should check three things. First, after a seek the listener gets the new page index, the chapter's page count and the chapter id, and the page is redrawn. Second, comment counts apply only when the chapter id matches. Third, removing ads leaves no ad slot on the current page. It should also check that two catalog emissions leave the list holding just the latest chapters, that a row click for a different `chapterId` opens that chapter, and that the settings button opens the extra settings.